The in-transit delivery screen crashes or loses its delivery when the device is rotated or the app is restored: the system cannot rebuild the screen, and if it could, it would have no context or delivery to show. The elapsed-time counter also keeps ticking after the screen is gone. A server error with no colon in the body shows nothing, so the driver cannot tell the request failed, and a timeout that arrives after the screen closes can crash. The screen should survive recreation with its delivery, stop its timer when destroyed, and always report failures.

Right now IntransitFragment has only the constructor that takes a Context, a FragmentManager and a GetDriverDeliveryModel, and it keeps them in fields. When Android recreates the fragment after a rotation or a process restore, it calls a public no-argument constructor. None exists, so recreation fails. Even with one, context, fragmentManager and getDriverDeliveryModel would all be null, and onCreateView uses context right away in CameraUtils.isDeviceSupportCamera. The sibling fragments PendingFragment, DeliveredFragment and CancleFragment have the same shape, so I plan to apply one pattern to all of them.

My plan is to keep the existing constructor, since callers depend on it, and have it also store the delivery in the arguments Bundle under "delivery". I will add an empty public constructor for the system to use. At the top of onCreateView, if context is null, I rebuild the fields from getActivity(), getParentFragmentManager() and the serialized delivery in the arguments. I prefer this over switching every caller to a newInstance factory because it leaves the call sites alone. The arguments only exist if the original constructor ran, but that constructor is the only normal way to create the fragment, so a recreated instance should always carry them. putSerializable needs GetDriverDeliveryModel to be Serializable, so I still need to check that. onDestroy casts context to Home, which works as long as the hosting activity is Home.

The runnable increments seconds and reposts itself every 1000 ms through handler.postDelayed, and nothing ever removes it. It keeps running after the fragment is destroyed and holds onto the fragment. Calling handler.removeCallbacks(runnable) in onDestroy ends the loop. I also need to update the comment that says it reschedules forever. In the response handler, a failure body such as "Error" with no colon currently produces null, so no dialog appears. I will fall back to "Request failed. Please try again." instead. The timeout branch calls the fragment's getString, which throws if the fragment is detached by the time the callback runs. Using context.getString avoids that.

A test should rotate the device on the in-transit screen and check that the same delivery is still shown. It should leave the screen and confirm that seconds stops advancing. A body of "Error" should show the fallback text, while "Error:Not found" still shows "Not found". Finally, a timeout delivered after the screen closes should show its message without crashing.